On the feedback screen, tapping the "my suggestions" icon does nothing; only the text next to it opens the suggestion list. Both should open it. The in-flight feedback submission is also not tracked, so the screen cannot stop or check it later.

Right now onClick handles tv_mine_suggest by calling AppRouter.openSuggestList(this, false), but iv_mine_suggest has no case. Users naturally tap the icon and get no response. The simplest fix is to let iv_mine_suggest fall through to the same case as the text. That keeps one navigation path instead of a duplicated call. It only works if the icon already has this activity set as its click listener, which still needs a look in the setup code.

In submitFeedback, the result of ApiRequests.addSuggest is thrown away. If the activity finishes while the request is pending, the callback may still run against a dead page. I'll keep the returned handle in submitRequest. I need to confirm that field exists with a type matching what addSuggest returns, and I'll probably want to cancel it when the activity is destroyed. A test should check that tapping the icon opens the suggestion list, the same as tapping the text.